The predicate analyzer's `analyze` and `createJoins` only accept a map of the concrete `WAQTStatementImpl` statements. Callers holding other implementations of the statement interface cannot use them. One such caller is the accelerator mart advisor, which works from the index advisor's data pool. The analyzer should accept any statement map whose values implement the shared `com.ibm.datatools.dsoe.waqt.WAQTStatement` interface, so the same join and table analysis serves both advisors.

Today `analyze` and `createJoins` take `HashMap<Integer, WAQTStatementImpl>`, and the loop in `createJoins` holds each looked-up statement in a `WAQTStatementImpl` local. Java generics are invariant, so a map of any other statement type is rejected even if that type has everything the analysis needs. The local LUW `WAQTStatement` interface is being made to extend the common `com.ibm.datatools.dsoe.waqt.WAQTStatement`. That lets me widen both signatures to `HashMap<Integer, ? extends com.ibm.datatools.dsoe.waqt.WAQTStatement>`. I use the bounded wildcard rather than a plain interface-typed map so existing callers that build `HashMap<Integer, WAQTStatementImpl>` still compile without copying. Inside, I only read from the map, so the wildcard is enough. I type the local as the common interface. This assumes the interface exposes whatever the loop calls, such as the weight; that still needs a look.

`WorkloadJoinAnalyzer` overrides `createJoins`, so its signature and its `stmtPool.get` local must change the same way, or `@Override` breaks. I use the fully qualified name because the LUW package has its own `WAQTStatement`. A test should run the mart advisor over a `WAQTStatementImpl` map with a fact-to-dimension join and confirm that joins and table refs are built.